The issue list currently shows other people's issues before the user's own, which buries the work the user most likely cares about. The user's own issues should come first, still with the emergency category ahead of the rest, followed by everyone else's issues.

The adapter sorts incoming issues with sortedWith(compareBy(...)). Its first key is isAssignedTo(currentUser). Booleans compare false before true, so unassigned issues land ahead of assigned ones. That is why the list test expects "Р-503", someone else's, before "501" and "O-502". The comment beside that key reads "by assignment to the current user", so it probably meant to put the user's issues first, and the boolean ordering silently inverted it. The smallest fix is to negate the key so the user's issues sort false and come first. A sortedByDescending-style rewrite would also reorder the secondary status key, so negation is better. The later keys stay the same, and sortedWith stays stable, so issues with equal keys keep their incoming order.

The tests need updating. The full list should read "501", "O-502", "Р-503": own issues first, the emergency one before the rest. Filtering with switch_my_issues still yields "501", "O-502". The click test opens issue "501", which now sits at row 0 instead of row 1.